Every test class that needs a live lab server repeats the same static field plus @BeforeAll/@AfterAll pair to start and stop it. This boilerplate is easy to get wrong or forget, and the class that owns the server's lifecycle should manage that lifecycle for each test class itself.

ServerTest today declares a static LabServer field, builds it in a @BeforeAll method by calling the constructor, and tears it down in @AfterAll with lab.stop(). ClientServerTest repeats the same pattern word for word. The constructor does the real work: it makes a temp folder, copies the example spec and class list, and starts ServerMain and GreenMail. That means the setup runs whenever an instance is created, not when JUnit decides. I'd rather have LabServer implement BeforeAllCallback and AfterAllCallback, move the constructor body into beforeAll and stop() into afterAll, and let each test class declare it as a static @RegisterExtension field.

Keeping a static field matters. A static registered extension gets class-level callbacks, so there is one server per test class, which matches the old @BeforeAll scope, and helpers like questions() can still call lab.request. Now that the constructor is gone, building a LabServer outside JUnit leaves server and folder null. So every user has to register it, and I should check for any other callers of new LabServer() or stop(). The existing server and client tests passing unchanged is the check that startup and shutdown still happen around each class.